InlineArticleParams no longer compiles against the updated screens library. The ScreenOwner, ImagesOwner and AnalyticIndexable contracts now declare screen IDs, image URLs and the analytic index type as properties rather than getter methods. The class needs to satisfy the new contracts without changing the values it returns.

Today InlineArticleParams overrides getScreenIds, getImageUrls and getAnalyticIndexType as functions. Together with changes like setStyle now taking Map<String, FrameStyle> and the goToScreen parameter renames, this suggests the library interfaces are probably being upgraded to Kotlin-style declarations. They now expect screenIds, imageUrls and analyticIndexType as vals, so the function overrides no longer match. I turn each one into an overriding val with a custom getter. The bodies stay as they are, so each value is recomputed on every access and still reflects changes to the mutable articleId, image and type. I keep the local copies of articleId and image because smart-casting a mutable var property still needs them.

I don't use stored, initialized vals, because they would capture null values at construction. Subclasses are affected too. NYPArticleFrameParams must override screenIds as a property and call super.screenIds inside runCatching. A test should check that screenIds is empty or filled depending on articleId, that imageUrls holds image.url when an image is set, and that analyticIndexType is "" when type is null.